The work-plan editor screen (WorkPlanFragment) is hard to maintain and behaves wrongly in places. Its helpers have meaningless names such as u_2.a and b_2, so nobody can tell a click handler from a style call or a camera update. Back, save and delete do not reliably return to the previous screen now that the work-plan page is opened from the step container. The location-permission answer may never reach this screen. The insurance and country lists may not fill. I want clear, readable calls, correct back navigation, and lists and location that actually work.

Right now the fragment uses one overloaded helper, u_2.a, for several unrelated jobs. It styles textView24, registers click handlers on the back, save, zoom and location views, and builds the camera update passed to animateCamera. The map style is loaded through m.v.u_2.a with b.d.a.f.VECTOR_LIGHT and an anonymous b.d.a.k.b_2 whose two callbacks are both called a. One takes a Style.Builder and the other an error string. Nothing at the call sites says what any of this does, so I want each call to name its intent. That means ViewHelper.applyStyle and ViewHelper.onClick for the views, CameraUpdateFactory.newLatLngZoom for the zoom buttons, and CedarMapsStyleConfigurator.configure with CedarMapsStyle.VECTOR_LIGHT and an OnStyleConfigurationListener for the style. Its success and failure callbacks become onSuccess and onFailure. The coupon map page probably already uses these same imports, so both map screens will read alike.

The zoom logic itself stays as it is. The buttons still step zoomLevel by 1.5, guarded by less than 18.0 and greater than 2.0, and still animate to the current camera target. The icon is still registered on the builder under locationIconId before setStyle. Only the names around these calls change. The app context also moves from App.appContext to App.getAppContext(), which probably means App now exposes it through a getter. I need to confirm that on App itself.

Navigation is the real bug. AddWorkPlanFragment now adds WorkPlanFragment through its grandparent's childFragmentManager, not the fragment manager it used before. So the transaction, and its addToBackStack entry, live in the childFragmentManager of WorkPlanFragment's parent. Every exit here calls parentFragment!!.parentFragmentManager.popBackStack(), which pops one level too high: the save observer in both branches, the delete observer and the dr_plan_back handler. Each of those must pop parentFragment!!.childFragmentManager instead. button3 just clicks dr_plan_back, so it follows automatically. The profile refresh through MapContainerFragment also goes through mapFragment.photoFile, which is an odd name for a profile fragment. It becomes mapFragment.profileFragment, matching what CouponAddFragment now calls. The same fix applies in onDestroy.

The location card calls ActivityCompat.requestPermissions on the activity with request code 32. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, and that is where code 32 is supposed to start location updates. Calling the fragment's own requestPermissions sends the result back here. checkLocationSettings is probably a plain function in app.core and not an extension, so the call becomes checkLocationSettings(activity). I still need to check its signature.

For the lists, InsuranceLoadCoroutine and CountrySpinnerLoader are only constructed inside GlobalScope.launch. Whether anything runs depends on their constructors, and they probably now expose a load() method that has to be called. CountrySpinnerLoader also takes the launching coroutine scope. These loaders read and write selectedRegionId, planModel, insuranceIds and selectedInsurances, so those fields have to lose private. I'd rather do that than pass every value through constructors, because the loaders update them after the data arrives. selectedInsurances stays lateinit, so a loader that reads it before it is set will still throw. I should check the order in which the loaders run.

Tests should pin down four things. Pressing back or button3 removes WorkPlanFragment and shows the hidden parent again, from both a MapContainerFragment parent and a step-container parent. A successful save or delete does the same. Granting location permission after tapping cardView2 reaches code 32 and starts updates. Both the insurance grid and the country spinner are populated after their observers fire. The zoom buttons should also still stop at 19.0 and 1.0.